The helper that colours part of a text is called createColoredText. That name is vague and does not match what it does, which is to highlight a given substring in a resource colour. Callers such as the comment screen's "count/500" counter should use a clearer name so the code is easier to read, with no change in how anything looks.

Right now updateTextCount in CommentActivity builds the string "count/500". It passes that string, the bare count, the Resources and R.color.common_text_red to TextViewHelper.createColoredText, then hands the resulting Spannable to textCount.setSpannedText as both arguments. The helper is being renamed to highlightText, which says better that it marks a substring within a larger text. This call site and the Javadoc above it still use the old name, so I update both and leave the arguments and the setSpannedText call alone.

Behaviour should be identical. Only the name changes, not the signature. The rename reaches beyond this file: every other caller of createColoredText in the project has to switch, or the build breaks. I will search for the old name rather than assume this is the only use. A test should check that updateTextCount still colours just the count part of "12/500" red.